The feed and detail icon lookups for event view types promise a non-null Drawable, but the underlying drawable loader can return nothing. When a drawable fails to resolve, this can surface as a crash instead of a missing icon. The lookups should honestly report that an icon may be absent, so callers can handle it gracefully.

Both getFeedIcon and getIcon are exhaustive when-expressions over EventViewType. Each branch calls context.getDrawableCompat with an id from DrawableIds, and both functions declare a non-null Drawable return type. The loader probably returns Drawable? (the platform compat lookup does). If so, the declared type is a promise the functions cannot keep, and a null would only show up as a failure at the call site. The direct fix is to widen both return types to Drawable?. I prefer that to adding a non-null assertion inside each branch or picking some fallback icon. An assertion would turn a missing resource into a crash, and a fallback would hide the problem behind a wrong picture.

The exhaustive when stays as it is, so a new EventViewType still has to be added to both functions. Every caller of getFeedIcon and getIcon needs a look. Places that hand the result to an image view setter probably accept null already. Places that read properties or tint the drawable will need a safe call or an explicit fallback. A test should check that each enum value still resolves to a non-null drawable in a normal context.